On the user page and in chat detail, several actions are named for something other than what they do, and the misnaming is spreading. The user page's "block" action actually shows a confirmation and reports the user. Its "followers" and "following" actions are swapped against their own comments: one opens the follow list and the other opens the fans list. In chat detail, the "block" action follows the peer. Anyone reading or wiring these up is misled. I want names that match the real behaviour on both screens, with no change to what users see or to what the server receives.

In the user page presenter, `blockUser` builds a `HintDialog` whose OK button calls `UserApi.reportUser(userModel.getUserId(), 2, ...)`, and the fragment calls it from `textViewReport` under the "MTVL_homepagereport_click" event. Nothing in it blocks anyone. The dialog field `blockUserDialog` carries the same wrong name into the detach cleanup and the guard that stops a second dialog from stacking. The comment on `openFollowers` says it opens the follow list, and the comment on `openFollowing` says it opens the fans list. The fragment's click handlers agree: the followlist event calls the first and the fanslist event calls the second. So the names contradict the comments, the analytics names and what the methods do.

I'm renaming rather than adding comments. These methods are declared in `UserPageContract`, so a rename through the interface lets the compiler catch every caller I miss. I rename the dialog field too, so the detach dismissal and the showing-guard read consistently. Chat detail has the same problem in the other direction: its `blockUser` calls the follow endpoint, shows a toast and hides the follow button. That one becomes a follow action, and its `isBlocking` flag becomes a following flag. Several `UserApi` and `ChatSessionPusher` call sites there are also being renamed, so their definitions elsewhere need updating in step. I still need to check for any other callers.

None of the logic moves. The null and showing checks, the view-attached guards and the in-flight flag that is reset in both callbacks all stay as they are. A test should pin that the report tap still shows the confirmation and sends the report with the user's id and type 2. It should also check that the follow-list and fans-list taps still open the same screens as before, and that the chat follow tap still ignores repeat taps while a request is running.